The messaging connection reaper's periodic liveness check gets in the way of connections that are being torn down. When a sender or receiver proxy is unregistered while a ping round is under way, the reaper still holds its own reference to it and still pings it. The proxy therefore lives on past its removal and gets pinged while it is already being disconnected. Removed proxies should be left alone from the moment they are unregistered, so that disconnects finish promptly and cleanly. Registering and unregistering must still not wait for a slow ping round.

Today, each cycle of `run()` copies the values of `m_senderMap` and `m_receiverMap` under the object lock. It calls `incrRefCount(REFNAME)` on every copied proxy, then pings each one outside the lock if `m_running` is still true, and calls `decrRefCount` in a `finally`. The comment gives the intent: keep the proxy usable for the ping even if it is removed meanwhile. That is the problem. A proxy that is unregistered mid-round is still pinged, and the reaper's extra reference holds it open. The last `decrRefCount` may then fall to the reaper thread, so the release probably happens late and on the wrong thread. I still need to check exactly what the proxies do when their count hits zero.

I will stop taking references altogether. Under the lock I copy the maps as entries, so each ping target keeps its id as well as its proxy. Just before each ping I check, under the same lock that guards add and remove, that the map still holds that exact proxy under that id. I compare with `==` rather than `equals` or a bare `containsKey`. If an id is removed and then registered again with a fresh proxy, the old proxy must not be pinged just because the id is back. Anything unregistered since the copy is skipped, because its disconnect is already under way. With no increments there is nothing to undo, so the `try/finally` and the `REFNAME` constant go away.

One detail matters for the copy. The entries are taken from a fresh `HashMap` built from the live map, not from the live `entrySet()` directly. Live entry objects would pick up a later `put` on the same key, and the identity check would then compare the new proxy against itself. Copying first freezes each pair. Add and remove still do not wait for pings, since the lock is held only while copying and checking, never while pinging. Whatever unregisters a proxy should still decrement its own reference; I need to check that nothing relied on the reaper's reference to keep a proxy alive.

A test should unregister a proxy during a ping round and assert that the proxy is not pinged afterwards and that its release is not delayed by the reaper. A second case should re-register the same id with a new proxy mid-round and check that only the new proxy is pinged in later rounds.